Several count queries in the Sudoku game DAO build their reactive result with a call named `Maybe.o`. That name is unclear and probably does not match the public RxJava API. The same kind of short, unclear call names appear elsewhere in the app's RxJava and logging code. I want these queries to use the standard, readable RxJava factory with the same deferred behaviour, so the code builds cleanly and can be maintained.

Each affected DAO method follows the same pattern. It acquires a `RoomSQLiteQuery` and binds its arguments, for example `end` or a nullable `complexity` string. It then returns `Maybe.o(new Callable<Integer>() ...)` or `Maybe.o(new Callable<Long>() ...)`. The comment on the first method states the contract: the query does not run at construction, but each time the Callable is invoked, and every invocation reuses the bound statement. There are five of these sites, mixing Integer and Long result types. The right public replacement is `Maybe.fromCallable`. It keeps that laziness: the callable runs on each subscription, and a thrown exception becomes an error signal. `Maybe.just` would run the query eagerly and once, which breaks the comment's contract. `Maybe.defer` would force each result to be wrapped in a source for no benefit. So I swap the factory name and leave the callable bodies and the binding code as they are.

The same cleanup runs through other classes. `BehaviorSubject.createDefault`, `.value`, `toSerialized`, `doOnNext`/`doOnSuccess`/`doOnError`, `ignoreElement`, `onErrorComplete`, `flatMapCompletable`, `SerialDisposable.set` and the Timber level methods each get their real names, and those files need the same care. A test should pin down three things. Nothing queries the database before subscription. A subscription emits the count that matches the bound arguments, including a null `complexity`. Subscribing twice runs the query twice with the same bound values.